Two rough edges on the settings screen. First, its options menu still offers a "Settings" entry, so tapping it reopens the screen the user is already on. Second, when the app data has no terms-of-use URL, tapping "View our Terms and Conditions" still tries to open a link with an empty address. Settings should not list itself, and the terms row should do nothing when there is no URL.

SettingsActivity extends BaseFragmentActivity and only adds a SettingsFragment. It does not override onCreateOptionsMenu, so it probably inherits the shared menu, which includes menu_settings. I'll override it, call super so everything else stays, and remove R.id.menu_settings. removeItem does nothing when the id is missing, so this stays harmless if the base menu changes. Hiding the item in the base class by checking the activity type would also work, but a local override keeps that knowledge inside the settings activity.

For the terms row, SettingsListsView's PrivatePolicyTandC case starts an ACTION_VIEW intent with whatever URL it was given. If "TermsOfUseURL" is missing, that means an intent with an empty URI, which may have no handler or may open something odd. I'll guard it with TextUtils.isEmpty. That covers both null and empty strings, and matches how URIRouter already treats an empty URL.

In SettingsTest, I'll assert that the settings activity's options menu has no menu_settings item. Then I'll remove TermsOfUseURL from preferences, rebuild the activity, click the terms row, and check that getNextStartedActivity is null.